The hex-string packing routine in StringUtil writes its digit values through a second variable, temp3, that is only another name for the temp2 array. Readers see two arrays and assume a copy is made, and a comment has to explain that there is not one. This makes a small, self-contained routine harder to follow and easy to "fix" the wrong way. I want the routine to read plainly as decoding the padded characters in place. Its output must not change: for example, ("123", 2) must still pack to chars 0x01 and 0x23.

The method left-pads s with '0' until it is at least len * 2 characters long, then turns it into the char array temp2. It then sets temp3 to that same array reference. In the loop, for each pair, it reads temp2 at 2*i and 2*i+1, maps 'a'-based and 'A'-based letters to 10 and up, digits to 0–9, and anything below '0' to '\0'. It writes the result through temp3 and combines the pair into temp1[i] as low | high << '\004'. Because temp3 and temp2 are one array, every write lands in temp2. That is safe only because each position is read before it is written, and a comment exists just to say so.

I am dropping the alias and writing directly into temp2, and I am rewording the comment to say the values are written back into temp2 itself. Adding a real copy with clone() would make the two-array reading true. But it allocates for no gain and quietly changes the intent. Keeping the alias and only sharpening the comment leaves the misleading name in place. Writing in place is what already happens, so naming it that way is the honest form.

Behaviour has to stay the same. Each branch reads a position and then writes only that same position, and the combine step reads the already converted values, exactly as it does today. Inputs longer than len * 2 still only have their first len pairs used, and odd characters below '0' still become zero. No other code touches temp3, since it is a local variable. A test should pin ("123", 2) to 0x01, 0x23, and should cover upper- and lower-case hex and a zero-padding case, compared against the current output.